ContactStorage saves and loads favorite contacts in SharedPreferences through a JSON helper, j_2, whose methods are unclear: f(...) to serialize and b(...) to deserialize. That makes the storage code hard to read and maintain. It should use the standard Gson API directly. What is stored and how it is read back should not change.

Today saveFavorites turns the contact list into a JSON string with new j_2().f(products). It then clears every key in the prefs file and writes that string under CONTACT. The load path runs only if settings.contains(CONTACT). It reads the string back with gson.b(jsonFavorites, Contact[].class) and wraps the array with Arrays.asList. It then copies that into an ArrayList, because the fixed-size list would throw on add or remove. The helper names say nothing about what they do, so I want the real library's calls: new Gson().toJson(products) and new Gson().fromJson(jsonFavorites, Contact[].class).

I keep Contact[].class and not a TypeToken for List<Contact>. That way the array-then-ArrayList copy stays as it is, and the change stays a pure rename. The other storage classes (product, notification, image) and RetrofitClient use the same helper and need the same swap. The Gson dependency has to be on the build path. A test should save a list of Contacts, load it back and get equal fields. It should also check that the loaded list accepts add and remove.